In the loyalty section, the "partner categories" screen lists categories such as "АЗС" and "Кафе и рестораны", but tapping a category leads nowhere useful. There is no screen that shows the partners belonging to that category. Users should be able to tap a category and see only that category's partners, each with its name and the client's benefit. Tapping a partner should open its details, and pulling down should refresh the list. This matters because browsing by category is the main way clients find where they get cashback.

The navigator keeps a map of redirect classes to factories that build the action for each redirect. `LoyaltyPartnerCategoriesRedirect` opens the categories screen through `OpenCategoriesAction`. `LoyaltyPartnerDetailsRedirect` starts `LoyaltyPartnerDetailsActivity` through `ActivityLauncher2`, carrying the partner id. Nothing is registered for a redirect that means "partners of this category". A category row that emits such a redirect therefore has no target, and there is no per-category partner screen.

I'm adding `LoyaltyPartnersActivity` in the partners package. It injects a `categoryId`, sends a `GetPartnerListRequest` for that single category, and shows the result through a `PartnerAdapter`. Each partner row in that adapter navigates with `LoyaltyPartnerDetailsRedirect`. In `StepNavigator` I register `LoyaltyPartnersRedirect`, following the exact pattern of the details entry: `new ActivityLauncher2(context, LoyaltyPartnersActivity.class).put(redirect.getCategoryId())::start`. Going through the redirect map, rather than having the category row start the activity directly, keeps deep links and in-app taps on one path and matches how the neighbouring loyalty entries work. It needs imports for both the redirect and the activity.

Other pieces still need attention. The redirect class itself needs a `getCategoryId()` accessor. The category adapter should probably emit the new redirect on click. The new activity also needs a layout providing `refresh`, `progress` and `recyclerView`. The id passed to `put` must reach the injected `categoryId` field, so the extra has to be injectable as a plain String; I still need to confirm how `ActivityLauncher2` keys it. The test should extend the existing `PartnerCategoriesTest`: after signing in and opening the categories, tap the "АЗС" row and assert that the started intent targets `LoyaltyPartnersActivity`. Then build that activity and check that it shows "АЗС Северная" but not "Кофейня «Зерно»", which proves the list is filtered by category.